In the balloon booking test, the rotation step looks up the restored customer-edit sheet by tag twice: once inside the wait condition and once when filling it. That is hard to read, and nothing ties the wait to the sheet being filled. The restored sheet should be resolved once, then waited on and filled, as the flight booking test does.

After `formController.recreate().get()`, the balloon test calls `supportFragmentManager.findFragmentByTag("customer_edit")` inside the `waitFor` lambda, casting to `BalloonCustomerEditFormBottomSheetFragment` on every poll. It then calls it again with `!!` to get the view it passes to `fill`. The two lookups are not linked, so nothing ties the sheet that reached the "Hotel name *" hint to the sheet that receives "Hla". The repeated cast also makes the line hard to follow. The flight test, which is changing alongside, looks up the restored fragment once, after recreation and a main-looper idle, and works from its view.

I'll hold the restored fragment in a `restored` local right after recreation. I'll wait on its `tilHotelName` hint, then fill `restored.view!!`. The view can still be null before the wait finishes, so the lambda keeps its safe calls. One edge case: the cast now runs once, before the wait, rather than on each poll. That means the fragment has to be present as soon as `recreate()` returns. The flight test idles the main looper before its lookup, so it does not depend on the same thing, and it is worth checking that the test still passes. The assertions that follow stay as they are.